The blacklist screen test builds the screen by hand. It passes in a UserListViewModel that it gets straight from the app's graph and draws the screen with setContent. That skips the real route: navigation, how the route's view model is created, and the activity the app actually runs. A test can therefore pass while the route itself is broken. The test should open the "blacklist" route inside the running app and check the view model that this route really uses. It should keep its existing checks, including the one for a refused removal.

Right now the test takes a UserListViewModel from AppUnderTest.viewModel and hands it straight to BlacklistScreen through setContent. A plain createComposeRule hosts it. Nothing about the "blacklist" route is exercised: the navigation graph, the hiltViewModel lookup, and the back stack entry that owns the model. The sibling tests for settings, agreements and the account pages are moving the same way. So I want this test to boot MainActivity with createAndroidComposeRule and reach the screen through Routes.open(compose, "blacklist").

The test still reads viewModel state directly. For that I need the same instance the route uses, not a fresh one from the graph. The route's view model is kept by its back stack entry, so I fetch it with ViewModelProvider over nav.currentBackStackEntry. That returns the existing instance rather than creating a second one. The existing waits stay as they are: wait for "北岛" to render, then check that "晚风" exists.

Booting the real activity probably starts requests of its own while the route loads. In aRefusedRemovalKeepsTheUserAndShowsTheMessage, server.failNextRequests(1, 500) has to hit the unblock call. If a startup request were still pending, it could take the failure instead. So I call AppUnderTest.settle() after showBlacklist() and before arming the failure, just as the settings and agreement tests do. The test should still pin down two things: after the refused removal, 1003 stays listed, and the message is shown. The other tests in this file should need nothing more than the shared showBlacklist setup.